Many composable content classes, BookmarkSectionContent among them, implement an unclear two-argument interface, s8.e_2, through a method named f. Callers and readers cannot tell what these classes are. They should be standard Kotlin two-argument functions, so they read naturally and fit wherever such a function is expected.

Right now BookmarkSectionContent implements s8.e_2 and does its work in f(composer, flags). That shape is the same as kotlin.jvm.functions.Function2's invoke. The file already imports Function2, which shows the standard type is within reach. Inside the box branch, the nested content is also run through content.f(boxComposer, 0). So both the class's own declaration and the call on its child depend on the unclear interface. I am switching the class to implement Function2 and renaming f to invoke, which keeps the argument order and return value. The inner call becomes content.invoke, still emitted before slot, so the child order stays put.

This has to happen together across the sibling classes: TextContent, ComposeLambda, ChipContent, ProviderLabel, DialogConfirmLambda, ProviderScreenHost, ChatScreenContent, ContinuationLambda and others. Otherwise content could be an s8.e_2 that has no invoke. Remaining callers of .f on these objects, and any casts to s8.e_2, still need a look. A test should check that the bookmark box still composes content before slot, and that the dismiss callback is still created once and then reused from the slot.